BillingArrangementTypeDocument cannot obtain its SchemaType because the handle it asks for ("billingarrangementtype6108doctype") no longer matches the current compiled schema type system. The document type should resolve again, so that parsing and creating BillingArrangementType documents work.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolves the handle "billingarrangementtype6108doctype". The system name stays the same. The handles inside it, though, carry a generated suffix, and the current type system uses "billingarrangementtype23b0doctype" for this document type. The stale handle probably resolves to nothing, so everything built on type fails, including the factory methods.

I keep the system name and change only the handle string. I could regenerate the interface from scratch, but the other generated interfaces (NPANXXType, CustomerT, MRCDocument, SICDocument and more) need the same handle refresh, and updating them all together keeps them consistent with the one type system. Every interface that resolves into that system probably needs checking, not just the ones I already know about. A test should load BillingArrangementTypeDocument, confirm that type is non-null, and parse a small BillingArrangementType document through the factory.